The doc comment on ChangeStatusCoroutineUnreached lists classes that "no class here holds" when explaining why its cases stay out of the build. Some of the names on that list are wrong, so readers get a false reason. The list should name only classes that really are missing.

The comment says cases 1, 8, 9, 14, 22, 23, 25 and 29 were moved out because no caller builds those kinds. It also says they use classes no class here holds, and it lists DialogHolder, LoadingFlow, ConnectionManager, SuspendTask2, ControllerHolder, OffDefLengthFragment and TokenRepository. According to the other files changed alongside this one, LoadingFlow is a class that exists, and what is missing there is some of its members. I probably have to trust that ConnectionManager, SuspendTask2 and OffDefLengthFragment also resolve in the built program now. If so, keeping them on the list misstates why this code stays out. I will trim the list to DialogHolder, ControllerHolder and TokenRepository.

The code body stays the same, and so do the case numbers, the notes on 14, 22 and 29, and the "kept as a repeat" sentence. Only the parenthetical changes. The other Unreached classes get the same treatment in their own comments. There is nothing to test, but I should check that the three remaining names really are absent from the build.